The notification-dismissal step in the achievement detail flow exists only as a suspend function. Callers that launch coroutines expect a ready-made launch block. It should be offered in that form, like the other achievement tasks, so the detail screen can start it directly.

Right now dismissNotificationCoroutine takes the AchievementsDetailActivity, waits, and then cancels the notification with id 7 through the NotificationManager. A cancel on an id that is absent is simply ignored. Because it is a plain suspend function, any caller that wants to hand it to a launch call has to wrap it in its own lambda. The sibling tasks, the animation and music ones, are getting factory functions that return a suspend CoroutineScope.() -> Unit. I want the same shape here so every task is started the same way.

I'll add a top-level function that takes the activity and returns a lambda calling dismissNotificationCoroutine. That keeps the existing suspend function intact for direct callers. Changing its signature instead would force edits at every call site. It needs the CoroutineScope import. Call sites in the detail activity probably switch to the new factory and still need a look. A test should check that the returned block, when launched, cancels id 7.